The equals method of SctLogIdMismatch, and of many similar value classes, compares fields through zhe0.g, a helper with an unclear name. Readers cannot tell what it does. These comparisons should go through the standard Kotlin null-safe equality helper, so the intent is obvious and the codebase is consistent.

Right now SctLogIdMismatch.equals checks the type, casts, and then requires zhe0.g(sctLogId, other.sctLogId) and zhe0.g(logId, other.logId) to both hold. The name zhe0.g says nothing. From how it is used across classes such as CloseButton, RemoteIcon and Lifetime, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is that check under a clear name. I'll import kotlin.jvm.internal.Intrinsics and swap the calls. Objects.equals would also work, but the rest of this code relies on Kotlin runtime helpers, so Intrinsics matches better. I'm leaving the logic, the order of checks and hashCode alone.

The same swap goes into every class that calls zhe0.g. In PlusUserInfo the call has two null literals, so one needs an (Object) cast to pick the right overload. I still need to confirm zhe0.g has the same semantics as areEqual before I delete it or stop using it. Tests should show that equality still needs both log IDs to match and that null fields compare equal to null.